The goods activity edit page has drifted out of step with the shared page code and other pages and probably no longer builds. Its click handling, its activity parts view setup and its parameter entry point need to line up again, with behaviour kept as it is.

The page wires its buttons through a listener class with the generic name PageClickListener. Some other pages are moving to listener names tied to their own page, such as SearchPositionClickListener and DetailBackClickListener, so this page should get its own goods-activity click listener too. That listener has to keep handling every button that PageClickListener handled. The page also calls actPart.setEditable(true) on ActPartsView. That view probably now exposes a divider-visibility switch, setDividerVisible, and I still need to check that this keeps the look of the edit page.

The setParams override takes HashMap<String, Object>. If BasePage.setParams takes a raw HashMap, which is probably the case, that generic override clashes on erasure and does not override, so I match the raw signature. The body still casts goods_id to String. A test should check that goods_id from the params reaches goodsId and that the buttons still respond.